The parking-payment tests borrow their helpers from other test classes: popups come from the add-vehicle test and text reading from the clock-car test. They also keep private copies of a click helper and a pay-password typer that other fee tests probably need too. Any change to one of those test classes can quietly break this one, and every fee screen test repeats the same plumbing. I want the vehicle payment tests to rely on one shared set of fee-testing helpers, with the same checks and outcomes as now, so they read the same way as the other fee tests.

Today VehiclePayTest extends AppTest and pulls in two static helpers from sibling test classes: popup() from AddVehicleTest and text(View) from ClockCarTest. It also defines its own click(View), which runs waitFor(() -> true) before performClick because ButterKnife accepts only one click per main-looper turn. It has typePayPassword, which waits until ShadowDialog's latest dialog is a showing PayEditDialog, finds etPlateNumber and sets the password one digit at a time. The pay helper clicks btn_pay on the screen, then clicks the chosen way and btn_pay inside the popup.

The problem is the coupling. A test class that imports statics from other test classes depends on their internals, and the click and pay-password code is the kind of thing every fee screen test needs. I plan to move these pieces into a shared base, FeesAppTest, which presumably sits on top of AppTest. VehiclePayTest then extends it and drops its private click and typePayPassword, along with the imports of EditText, PayEditDialog, ShadowDialog and both cross-test statics. This mirrors what is happening to AddUnVehicleTest. That class moves to a DoorTestBase with click, clickPopup, pickHouse and pickPhoto, so a base class per family of screens is the pattern to follow. I would rather use one per area than make AppTest itself larger.

Two helper shapes change. popup() in the base returns the popup window itself, so the call sites reach views through getContentView(): the WheelView city and tv_defint when choosing months, btn_query and tv_content in the no-password case, and btn_yu_e when checking that the pay popup opened. text takes a parent and an id, so text(screen, R.id.tv_price) replaces text(screen.findViewById(...)). That covers the recycler child rows in the records check too. The pay helper shrinks to clicking btn_pay on the screen and then calling a shared payWith(way), which has to keep the current order: the way first, then the popup's btn_pay.

Some edge cases matter. The shared click must keep the waitFor before performClick. Otherwise the second and later clicks on a ButterKnife screen are dropped, and tests like carWithoutCommunityPicksTheHouseBeforePaying, which clicks btn_pay twice, would fail for the wrong reason. The shared password typer has to keep waiting for a showing PayEditDialog and keep typing digit by digit, since the dialog probably reacts to each character. chooseMonths still uses click for btn_yujiao, and that call now resolves to the inherited helper.

Some things I leave alone. openPay and the inline house-picking in carWithoutCommunityPicksTheHouseBeforePaying stay as they are. The Door base has a pickHouse, but pulling it into the fee base is a separate question, and this class keeps the MyHouseActivity import for it. Other fee tests that still import popup or text from AddVehicleTest and ClockCarTest will need a look. Those helpers may remain there for the classes that haven't moved yet.

This is a test-only refactor, so every existing assertion should stay exactly the same: the prices 150.0元, 450.0元 and 20.0元, the period dates, 3个月 and 6个月, the toasts 余额不足, 支付失败 and 支付成功, the wxPay server log line, the redirect to ChangePswdActivity with type set, and the seven payment records. If all five tests pass unchanged on the new base, that confirms the helpers behave as the old private copies did.